Playing a sound can leak audio resources. When something goes wrong after the clip is obtained, for example opening the clip fails, the gain cannot be set, or the wait is interrupted, the clip and the audio input stream are never released. Even on normal completion the input stream stays open. Over many sounds this can exhaust audio lines or file handles. Both should always be released, whatever happens.

Right now the playback code in SuperGlobal gets an AudioInputStream (from a URL in at least one branch), obtains a Clip, opens it, sets MASTER_GAIN if decibelReducing is nonzero, starts it, polls with sleep(100) until isRunning() is false, and then closes the clip. That close only runs on the happy path. If clip.open, getControl, setValue (which throws IllegalArgumentException outside the range) or sleep throws, control jumps to the catch blocks and the clip stays allocated. The audioInputStream is never closed at all, on any path.

I'll wrap everything from clip.open through the polling loop in try/finally and close both the clip and the stream in the finally. I keep the existing catch blocks, so the exception handling and logging stay as they are. A try-with-resources is an option, but Clip is a Line and the stream is obtained in branches before this point, so a plain finally is the smallest change. Closing a clip that never opened should be harmless. audioInputStream.close() can throw IOException. I still need to check that an IOException catch, or the method signature, covers that. A test should make setValue or open fail and verify that both close calls still happen.